The confirm dialog is meant to close itself when the activity that opened it is destroyed, but it never does. It stays open, which probably leaks the dialog window. The dialog should reliably close whenever the activity it was created for is destroyed.

In onActivityDestroyed, ConfirmDialog compares the destroyed activity with getContext() and dismisses only on a match. An AlertDialog's getContext() does not return the context passed to its constructor. It returns a themed wrapper built around that context, so the identity check against an Activity is probably never true and dismiss() is never reached. I could try to unwrap the ContextThemeWrapper chain with getBaseContext(). It is simpler and more direct to keep the context given to the constructor in a final field, mHostContext, and compare against that. This keeps the dialog independent of how the framework wraps contexts.

One edge case remains. If a caller passes something other than the Activity itself, such as its own wrapper, the check still won't match. That is probably fine for current callers, but it deserves a look. The callback registration and unregistration elsewhere in the class also need checking, to confirm that the listener is removed after dismissal. A test should show the dialog from an activity, destroy that activity, and assert that isShowing() becomes false. It should also check that destroying an unrelated activity leaves the dialog open.